The HttpConfig class has a static initializer that builds an OkHttpClient which is never used or stored, so the class does dead work when it loads. Separately, in init the variable holding the external cache directory is misleadingly named as if it were the files directory. Clean both up, with no behavior change.

At the top of HttpConfig, a static block constructs an OkHttpClient through the builder and drops it immediately. Nothing keeps a reference, so it only costs an allocation when the class loads and suggests configuration that does not exist. The real client setup probably happens inside init. I am removing the block entirely rather than promoting it to a shared field, because init already owns client construction and a second, unconfigured client would only invite confusion. The OkHttpClient import is probably still used elsewhere in the class, so I'll check before touching it.

In init, the value comes from application.getExternalCacheDir() but is named externalFilesDir. The Javadoc states that cookies and the cache live under the external cache directory, so I'm renaming it to externalCacheDir and updating its one use when building the RxHttpCookie file. The RxHttpCookie path stays the same. I'll also check whether later lines in init refer to the old name, for example when creating the RxHttpCache location. No test is really needed beyond confirming the project compiles and requests still work after init.